Clicking a day on the rental calendar fails because the day-click handler (SwitchingFunction2, case 3) reads the calendar's fetcher and state holder from the view model under names it does not expose. Day clicks should reach the calendar's fetcher and state holder and work.

Right now RentalCalendarViewModel keeps its fetcher as uiStateMachine, which is built with a FetchHandler as its onError and feeds uiState through its dataFlow. The state holder is reachable only through the stateHolder() function override, which returns viewState. The day-click lambda, SwitchingFunction2 case 3, reads both as properties: one named fetcher and one named stateHolder. The view model has neither property, so that lookup has nothing to land on and day clicks break.

I don't want to rename uiStateMachine, because uiState and whatever else uses that name would then have to change too. So I'll add two read-only getters that forward to the existing objects: fetcher returns uiStateMachine, and stateHolder, typed StateHolder, returns viewState. A Kotlin property and a function with the same name can live side by side, so the stateHolder() override stays as it is. Both getters return the same instances, with no copies. A test should click a day and check that it reaches that same fetcher and holder.